The Basic auth header built from the credentials in the configured string comes out with a line break at the end, and can contain breaks in the middle for longer credentials. Servers may reject such a header or fail to parse it, so authentication breaks. The header value must be a single clean line.

The code splits m on "/", joins split[1] and split[2] with a colon, and Base64-encodes that string into basicAuthHeader. Both branches pass Base64.DEFAULT: the one that uses StandardCharsets.UTF_8 when Build.VERSION.SDK_INT is at least 19, and the older one that uses getBytes("UTF-8"). With DEFAULT, Android's encoder wraps the output into lines and ends it with a newline. An HTTP header value cannot carry those characters, so the header is malformed. Base64.NO_WRAP drops all line terminators. I choose it over trimming the encoded string because trimming would only remove the trailing newline and would miss breaks that wrapping puts in the middle of longer credentials.

Both branches need the same flag, or the two API levels would build different headers. Nothing else changes: the charset handling and the catch for UnsupportedEncodingException stay as they are. A test should encode a known user and password that is long enough to force wrapping under DEFAULT. It should then check that the header equals "Basic " followed by the unbroken Base64 text, with no '\n' or '\r' anywhere.